The browser page composable no longer builds: where it creates the search screen content, the stored menu state is not accepted as the address-bar state that parameter expects. The page has to compile again and hand the search screen the same menu state, in the same position, as before. Until then the browser page, and with it search, cannot be shown.

In BrowserPageComposable, the branch that calls V3.E_2.h builds a SearchScreenContent from the composable's fields and a few locals, in the constructor's exact order, as the comment there warns. The eighth argument is this.menuState, and that slot takes an AddressBarState. Other code is being retyped at the same time, for example sessions now typed as WebEngine and values read from the view model cast to L5.k0_2. So the field is probably now declared with a wider type than the constructor accepts, and the argument no longer type-checks.

The narrowest fix is to cast this.menuState to AddressBarState at this one call and leave the argument order alone. Changing the field's type or the SearchScreenContent parameter would reach into other code, and the neighbouring fixes use the same kind of cast. The risk is that anything stored in menuState that is not an AddressBarState now throws a ClassCastException when the page composes, instead of failing at build time. I still need to check where menuState is assigned to confirm it only ever holds an AddressBarState. A test should compose the browser page with a real menu state and check that the search screen receives that object as its address-bar state, with every other argument still in its own slot.